The guest user test request in UserFeedbackRepository builds its form fields from `j5.DeviceInfo` and `w5.AnonymousId`, which have unclear names and stand outside the project's own network and analytics code. The request should report the device type through the libcore network device-type definition and the anonymous id that the Sensors analytics SDK already tracks. That keeps it consistent with other repositories that send the same fields.

Right now `startGuestUserTest` sends a form-data body with three fields. `afKey` comes from `AppsFlyerHelper`. `deviceType` comes from `DeviceInfo.Type.Default.toString()`. `anonymousId` comes from `AnonymousId.instance.current().id()`. The two `j5`/`w5` helpers have unclear names. The change-password repository builds the very same pair of fields, and I'm moving it to `com.belnovik.libcore.network.DeviceType.Android` and `SensorsDataAPI.sharedInstance().anonymousId` in the same pass. I want both call sites to draw from the same sources so the backend sees one consistent device type and anonymous id. Using the Sensors anonymous id also ties these requests to the id the analytics events already carry.

I'll swap the two imports and the two field values. The keys, `FormData` encoding and the 45-second timeout stay as they are. I still need to check that `DeviceType.Android.toString()` yields the string the server expects, since `DeviceInfo.Type.Default` may have printed something different. I also need to confirm the SDK is initialised before this request can fire. A test should pin the exact `deviceType` value and check that `anonymousId` equals the SDK's current anonymous id.